The RecebimentoDebitoTODecorator type currently lives in the dbt plugin's own package, br.com.bb.plugins.dbt.negocio.to.decorator. Other transfer objects and decorators it works with, such as RecebimentoDebitoTO, already sit under the shared gac packages. The decorator should be available from the shared gac decorator package, br.com.bb.plugins.gac.negocio.to.decorator, so it lives next to the data it wraps and can be reused outside dbt. Every dbt class that uses it (DAOs, models, facades, forms, actions, the TO factory) must keep compiling and behave exactly as before once the type is referenced from its new home.

In RecebimentoDebitoDAOImpl, the decorator is imported from br.com.bb.plugins.dbt.negocio.to.decorator. Several query methods take it as their parameter: consultarPelaDataDeRecebimentoEConvenente, consultarPorFiltro, consultarPorFiltroSemPaginacaoImpressao, consultarFiltroDiferenteG, listarPorFiltro and totalizarValorRecebimentoPorFiltro. Each of those methods has a Javadoc @see that points to the matching RecebimentoDebitoDAO interface method, and each @see names the parameter type with its fully qualified dbt package. The class already takes most of its types from gac: HibernateDAO, ConvenentePessoaTO, GrupoClienteRecebimentoTO, PaginadorTO and RecebimentoDebitoTO.

The decorator sits in dbt, but the TO it decorates is in gac. That split is why the type is moving. The class keeps its simple name and moves to br.com.bb.plugins.gac.negocio.to.decorator. Every reference in this DAO therefore has to point at the new package.

I could have kept a thin subclass or alias left behind in the dbt package. I'm not doing that, because it would leave two types with the same simple name and invite confusion about which one a caller should use. Java has no type aliases, and a subclass would not match method signatures that expect the exact type. A clean package move is simpler.

This file needs only two kinds of edits. The first is the import line. The second is the fully qualified names in the @see tags. The compiler does not check those tags, but javadoc resolves them against the interface's method signatures. If they kept the old package, the docs would reference a type that no longer exists and the javadoc build would report broken links. Method bodies and signatures stay the same, because they use the simple name. The import is not in alphabetical order after the move, since it sits above the gac.integracao import. That is harmless, and I'll leave the ordering alone so the change stays focused.

Other files need the same update, because any leftover import from the old package will fail to compile once the class is gone:
- the RecebimentoDebitoDAO interface
- the models and facades for ManterRecebimento, ExecutarExpurgoDebitoEmConta, ExportarDadosDeDebitoRecebimento and ConsultarArquivoRetorno
- the forms and actions under apresentacao
- DBTTOFactory, which probably builds the decorator

I also need to check a few places that are not Java imports. Those are Spring or Hibernate configuration that names the class by its full name, any reflection-based lookup, and the gac module's dependencies. gac must not need anything from dbt to compile the moved class. If the decorator calls dbt-only helpers, that dependency has to be resolved before the move, or the build will cycle.

No behavior changes, so the test is mainly that everything compiles and the existing suite still passes. Beyond that, a DAO test should call consultarPorFiltro and totalizarValorRecebimentoPorFiltro with a decorator built through DBTTOFactory. It should assert the same paging and total results as before, which confirms that the factory and the DAO agree on the relocated type.